Files written to the shared test storage by one screen test persist into the next, so outcomes depend on run order. Each test, including those in other test classes that reuse this setup, should start from empty external storage so results stay repeatable.

Right now grantPermissions only creates the storage directory, points ShadowEnvironment at it and grants the camera and storage permissions. Whatever an earlier test left behind is still there. myCreationsListsPreviewsSharesAndDeletes works around this by emptying StoragePaths.photoDir itself before writing 1.jpg. That is a local patch, and it only covers one folder. A new cutout test class reuses grantPermissions through a ScreensTest instance, and it probably writes files of its own that the next test would see. I could copy the same per-directory cleanup into each test, but that gets repeated and easy to forget.

So I'll make setup wipe the whole storage tree before mkdirs. A small recursive deleteAll lists the children, recurses into each, then deletes the node. listFiles returns null for plain files and for a missing directory, so the loop has to guard against null. That also covers the very first run, when storage does not exist yet. With that in place, the manual loop in the creations test can go. A test should confirm that My Creations lists only the single freshly written photo even after another test has saved files.